The inquiry click listener that opens the rep screen still builds its navigation arguments through project-local helpers for bundles, pairs, navigation lookup and snackbars. The thread id should be passed with the standard AndroidX and Kotlin equivalents, matching the other fragments moving to the same libraries.

Today InquiryClickListener2 calls CollectionThrows.findNavController(fragment) and navigates safely to R.id.RepFragment. It passes a bundle that BundleBuilder.bundleOf builds from a Pair2 of "thread_id" with either the selected participant's id or, failing that, inquiry.request?.threadId, which may be null. The helpers come from app.bundle, app.misc and app.story, and the snackbar from app.widget. Other files are moving to androidx.core.os.bundleOf, kotlin.Pair, NavHostFragment and the Material Snackbar. Here I keep the local names as import aliases so the call sites barely move, and I call bundleOf directly.

The null thread id is the edge case. bundleOf accepts a null value and stores it, so the rep screen still has to cope with a missing thread_id. Since navigateSafely stays in app.misc, the behaviour should not change. A test should check that the bundle carries the selected user's id when one is chosen and the inquiry's thread id (including null) when none is.